The essay detail binding still names its middle image `shareImage`, but that view is actually the collect button. The wanted outcome is for the field and the constructor parameters to use `ivCollect`. Code that reads the binding then refers to the right view, and the names line up with the other bindings that are being renamed.

Today `ActivityEssayDetailBindingImpl` takes `backImage`, `shareImage`, `moreImage` and a `BrowserView`, and passes them positionally to `ActivityEssayDetailBinding`, which stores them in public final fields. The name `shareImage` misdescribes the view it holds, which is the collect icon. I want to rename it to `ivCollect` in both the abstract binding (field, constructor parameter, assignment) and in the Impl constructor. The existing comment there warns that the three ImageView arguments can be swapped without a compile error, so I keep the argument order exactly as it is and change only the name. I also update the comment to mention `ivCollect`.

Because the public field changes name, any activity or other code that reads `binding.shareImage` probably breaks. Those call sites still need a look and must move to `ivCollect`. Where the Impl creates the binding it probably passes views looked up by index, and that path also needs checking so the second ImageView still reaches the second slot. A test should confirm that `ivCollect` holds the collect view and that `backImage` and `moreImage` are not swapped.